In the My Study exam center, when a pull-to-refresh returns no units (null items or a total count of 0), the list keeps showing the old rows and no empty state appears. A refresh that comes back with nothing should clear the list and show the empty view. Otherwise users see exams that no longer exist on the server.

Right now, when pageNo is 0, the success callback clears `data`. It then only calls `setBottomState` and `showContent` if the result has items and a non-zero total count. When the response is empty, nothing tells the adapter that `data` changed and nothing switches the state view. So the stale rows stay on screen until something else redraws, and the only visible effect is that the refresh spinner stops. The adapter also holds on to a list we have already emptied, which could probably cause trouble later.

I'll add an else branch limited to the first page. It hands the cleared `data` to `mAdapter`, calls `notifyDataSetChanged`, and calls `showEmpty`. An empty later page should still leave the list alone, because what is already loaded remains valid. A test should load "Java basics", clear the server data, and trigger `onRefresh`. It should then assert that the row is gone and that `state_empty` is shown.